Config items have two methods for reading a stored setting. readStoredValue merely forwards to loadValue, except that the ringtone item overrides it. Callers can pick either one, and they can get different answers. Reading a stored value should go through a single path, so every caller sees the same value.

Right now CampoEntradaBase has readStoredValue, which just returns loadValue(). getDisplayText also calls loadValue(). RingtoneConfigItem overrides only readStoredValue so that it reads setting 24, with defaultText (or "") as the fallback. In ConfigAgendaActivity, both the reminder item and the ringtone item get their initial value from readStoredValue. The split means any code that calls loadValue() or getDisplayText() on the ringtone item skips the setting-24 override and takes the base behaviour. That is a likely source of mismatched display. Having one method forward to the other only hides the problem.

I'll delete readStoredValue from the base class. RingtoneConfigItem will override loadValue instead, and I'll update its class comment to match. Both call sites in ConfigAgendaActivity will switch to loadValue(). Other subclasses or callers may still override or call readStoredValue, and they need a look, because once the base method is gone they stop compiling. A test should check two things: after a ringtone is stored, the ringtone item's loadValue and getDisplayText return the setting-24 value; with nothing stored, they return defaultText, or "" when defaultText is null.